Deleting a group from the contact-group management screen should remove exactly the group the user picked from the menu. Today the delete task reads a generic `groupId` from the activity, which does not clearly mean "the group the user chose". The screen needs to keep track of the chosen group under a clear name, and the delete request must use it. Otherwise a delete could be sent for the wrong group, or for none.

`GroupDeleteTask.doInBackground` builds a `DeleteGroupRequest` from `activity.userId` and `activity.groupId`. The field is read when the background work runs, not when the task is built. I want the activity to hold a dedicated `String` for the selected group's id, next to `tempName` and `inputName`. The delete task will read that field, and its doc comment and inline comment will name it too. The menu handler that opens the delete confirmation still needs a look: it has to set this field before action 2 fires the delete. Whether the old `groupId` field is still used elsewhere also needs a look; probably it can go. Since the value is read late, a test should select a group, confirm delete, and check that the request carries that group's id. A second test should do the same after selecting a different group.

The same pass brings the group tasks in line with `NoticeListLoadTask`, which is already built with `(this, (byte) 0)`. `GroupLoadTask`, `GroupDeleteTask` and `GroupAddTask` get the same two-argument constructor in every place they are created here: `onCreate`, the reload path, the delete action and the add action. What the byte stands for is unclear to me, so I pass 0 everywhere and leave behaviour as it is. The task classes' constructors must change to accept it, or these calls will not compile. The cancel-if-running checks before each `execute()` outside `onCreate` stay as they are.